Keypad types in NFilterView are identified by bare 64-bit literals, such as 6868156910171058480L for the character keypad. The same values are repeated across the dynamic view, the keypad utilities that stamp the type onto outgoing NFilterTO objects, and the defaults for function-bar settings. Nobody reading NFilterView can tell which branch handles which keypad. A typo in any copy would silently fall through. The keypad-type checks should read by meaning and draw on one shared definition, with behaviour unchanged.

NFilterView selects a keypad utility by comparing nFilterViewTO.getKeypadType() against three hard-coded longs. 6868156910171058480L leads to NFilterCharUtil. -2516352365369848050L is the number keypad. -2515736638855147762L is the serial-number keypad. Each branch then sets its own buttonSizeConfig grid. The values carry no name. The two negative ones share their leading digits, so they are easy to mix up. The same literals reappear in NFilterDynamicView and in the setKeyPadType calls of the char, num and serial-num utilities. If any copy drifts, a keypad would never match its branch.

Each value gets one definition, on the public NFilter class: KEYPADCHAR, KEYPADNUM and KEYPADSERIALNUM. NFilterView imports NFilter and compares against those names. I put them on NFilter, not inside NFilterView, because callers and the utilities already depend on that class. A view-local constant would just move the duplication. The function-bar codes get the same treatment, such as FUNCTIONBAR_TOGGLE and FUNCTIONBAR_A, in the listeners, NFilterViewTO and NFilterChar. Since this sweep is mechanical, I should check that no literal copy is left behind.

The constants have to hold exactly the old values, or every branch misses and no keypad utility is created. The logging calls, decodeString arguments and grid sizes stay as they are. A test should check each constant equals its former literal. It should also check that a view built with each keypad type yields the matching utility class. Finally, a round trip through setKeyPadType should compare equal against the same constant.